When a main-group change goes through and the result code is 1, the app runs the leave-group action instead of applying the new main group. A successful switch should update the main group, not drop the user out of the group. The error-tip dialogs in these group listeners should also use the project's current dialog builder.

In GroupMainChangeErrorListener, the click handler fires a group request and then branches on the result. For resultCode 1 it calls GroupInfoAdapter.invokeLeaveGroup(adapter), which is the wrong action for a main-group change. The fix is to send that branch to GroupInfoAdapter.applyMainGroup(adapter). I still need to check that this method exists with that signature and that it refreshes the adapter.

The resultCode 8 branch stays as it is. When data is an Integer, it formats family_task_change_main_error_tip and shows it only if the activity is neither finishing nor destroyed. I am moving its dialog from AlertDialogBuilder to AlertDialog2.Builder. I need to confirm the new builder still offers params.message, setPositiveButton and show2(false).

The same builder swap belongs in GroupMemberActionCallback and probably in other listeners. While I am there, I am changing the static GroupMemberListAdapter helpers to instance calls such as adapter.setAdmin(info) and adapter.removeMember(info).

A test should pin down three things. Result 1 must apply the main group and must never trigger leaving. Result 8 with an Integer must show the tip containing that number. A finishing or destroyed activity must show no dialog.